When a take-away order is saved with a customer attached, the delivery details entered at the counter must survive a save-and-reload through the choose-product repository. Those details are fare, shipper, receiver name, phone and address, and the order memo. Right now nothing guards this. A regression could silently drop fields and couriers would get incomplete orders. Please add coverage proving that every customer field, plus the currency, comes back intact.

BaseChooseProductRepository wraps a remote and a local data source. saveCustomer attaches a customer to a table, here table 2, and loadTakeAwayAdditionalInfo reads back the take-away extras, meaning the money string and the customerData. I'm not sure every delivery field is written and read on both sides. The local data source probably maps CustomerData to a stored entity, and fields like receiverAddress or orderMemo are easy to miss in that mapping. So I want a test in DishesTest that does the full round trip using the same netStore, app and repo fixtures the other tests use. It should also put a product in the cart first through cart().addProductToShoppingCart, so the table has a real order context.

I'll build the customer with CustomerData.createCustomer("Bob", phone = "555") and set id, fare, shipperId, shipperName, receiver fields and memo to distinct values. That way a swapped or mismatched field also shows up, not just a dropped one. The expected currency is probably "EUR" from the test setup's shop config, but I need to check that. I'll compare all ten fields as one list so a failure prints every mismatch at once. The ids go in as Long (8L, 2L) to match the property types. If the test fails, the fix belongs in the local data source mapping, not in the test.